Sharing an APK from the send screen crashes in two situations: when the device has no default SMS app recorded in secure settings, and when the recorded default SMS package is gone or has no launchable activity. In both cases the share flow should keep working. The chooser should still offer the usual targets, and the send dialog should still open and be cancellable. The default messaging app should be left out of the list only when it cannot be determined.

Right now dafaultMessagingApp reads "sms_default_application" from Settings.Secure and passes the result straight into getLaunchIntentForPackage. It then hands that intent to resolveActivity and dereferences resolveInfo.activityInfo.packageName. If there is no stored handler, or the package has no launch intent, or nothing resolves, this throws. Even if it returned null safely, the share-target loop calls packageName.contains(defapp) in two places, the filter and the later branch that puts EXTRA_TEXT. Passing null to contains throws a NullPointerException too. So both ends need handling.

I'll make dafaultMessagingApp return null when any step in the chain is missing: no handler string, no launch intent, or no resolved activity. I'll document that in its comment. At the two call sites I'll guard with defapp != null, so a missing default simply doesn't match, and the other package checks (facebook, mms, android.gm and the rest) behave as before. Catching the exception around the whole flow would hide real errors and lose the other targets, so explicit null checks are better. The stray getInstalledApplications call stays as it is. A test should cover two cases. With no default SMS app, the chooser should still come up with its initial intents. With a default pointing at a missing package, the send dialog should still show and dismiss on cancel.